When a registration head photo is not compressed, the upload uses whatever head image path was stored before, which can be a server path left from an earlier upload rather than the newly picked file. A failed upload also leaves the progress dialog on screen. Both results should upload the new local photo, and a failure should close the dialog.

Right now `onCompressResult` stores the compressed path with `setHead_image_path` and then calls `uploadOssHead`, but `onOrigionalResult` calls `uploadOssHead` directly. The comment in `onCompressResult` assumes the path saved at pick time is still there. That assumption breaks once an earlier upload has overwritten the stored path with a server path, probably in the upload success handler, which still needs a look. A second pick that skips compression then uploads the stale value. The simplest fix is to store the path in both callbacks before uploading, so the two paths behave alike. I'll rewrite the comment to match.

In the upload callback, `onFail` only shows a warning toast. It never calls `dismissPleaseDialog`, so the "please wait" dialog stays up after an error. I'll dismiss it there before the toast. A test should pick a photo twice, with the second pick going through the original-result path, and confirm the second upload sends the new local file. It should also confirm the dialog is gone after a simulated failure.